StyleChecks.canDraw throws a NullPointerException when a fill, line, circle, heatmap, fill-extrusion, raster, hillshade or color-relief layer refers to an unknown source, because sourceType() returns null for those. It should return false instead, so style validation reports the layer rather than crashing.

Right now canDraw switches on layerType and, for the restricted layer types, calls sourceType.equals("geojson") and similar methods on the argument itself. The comment already admits that sourceType() returns null for unknown sources, so any restricted layer whose source is unknown blows up on the dereference. The default branch never touches sourceType, and that is why canDraw("background", null) already works. The simplest fix is to flip each comparison to call equals on the literal, as in "geojson".equals(sourceType). That yields false for null without any separate null guard, and it keeps every case returning a single expression. A null layerType still throws in the switch, and I'm keeping that, so the comment gets rewritten to describe what null sourceType now means.

In the test I want to assert that a restricted layer type, such as fill or raster, with a null source type returns false. I also want to keep the existing check that background with null returns true.